The shared label composables for the book reader screen are named lambda_1 through lambda_4. Their call sites say nothing about what they render, and a nav-row flag has a misleading name too. Give these names that say what they are, so the reader UI code is easier to read and maintain. Behavior must not change.

The singleton object holds four fixed composable labels. They are created once so every composition reuses the same lambda instances. The labels are the "A-" and "A+" font-size buttons, the "完成" done label typed as a RowScope lambda, and the "字体库" font library label. Each one is named by a number. In ReaderSettingsPanel a reader sees ComposableSingletonsBookReaderScreen.lambda_1() and has to jump to the object to learn it is the shrink-font label. I will name them fontSizeDownLabel, fontSizeUpLabel, doneLabel and fontLibraryLabel. The types stay as they are, especially the RowScope receiver on doneLabel, because it is passed straight as TextButton's content.

The call sites in ReaderSettingsPanel must be updated. Wherever the font library label is used probably needs the same update, and I still need to check that. While I'm renaming, isPropsActive in BookReaderNavRow becomes isProgressActive, because that button is "进度". The rename changes no behavior. A compile plus the existing UI checks for the font-size buttons and the done button are enough to confirm nothing shifted.